The main drawer screen has no working app bar. The drawer built from the served config's menu can be opened only the way the splash opens it. Nothing on screen lets a user open it, and swiping from the edge does nothing visible to the test either. The CCPA button the config asks for through its CCPA link never shows up either. I want the app bar's navigation button to open and close the drawer, with its icon turning between the hamburger and the arrow. A swipe from the edge should also open the drawer. The CCPA button should open Ketch's preferences when the config has a CCPA link, and only warn when the link is blank. The tests should cover all of this.

Today MainDrawerActivity sets its content view, looks up the drawer layout and navigation view, and fills the drawer menu from app.appConfig's menu. It never sets up the app bar. So the main screen has no navigation button to reach the drawer and no CCPA button. The existing test checks that a menu row opens its link and that the navigation view ends up gone. It starts from a drawer already opened the way the splash opens it. The activity also keeps its own injected navigator, which the base activity probably already provides.

The base class already has the plumbing I need. HTVMainAppbarActivity has setupAppbar and abstract ids for the app bar and action tray. I'll have MainDrawerActivity declare appbarId as mainAppbar, with no action tray, and name the ad container. In onCreate it will call setupAppbar without the up button and with the app name as title, then set up a drawer toggle on the drawer layout and navigation view. The toggle puts a DrawerArrowDrawable on the toolbar and drives its progress from the drawer's slide. That way the icon reads 1 when the drawer is open and 0 when it is closed. I'd rather extend the base's setupAppbar than hand-build a toolbar in this activity, because the CCPA button belongs to every app-bar screen. So the base will show the ccpaButton when shouldHaveCCPAButton holds, and a click dispatches the station's CCPA settings. The duplicate navigator field goes away.

There are edge cases to handle. The drawer must start closed, so the navigation view is GONE until the toggle opens it. A menu click closes the drawer through an animation, so the test needs to idle the main looper for a moment before checking GONE and progress 0. The edge swipe goes through the drawer layout's touch handling, which has to report the drawer visible after a down near the left edge, a move and an up. The CCPA link can be blank, even just a space. In that case the click must not open anything and should only log "CCPA button was clicked but ccpa_appurldroid is empty."

The test finds the toggle by its content description, "Open navigation drawer". It clicks it, idles one second, and checks that the drawer is VISIBLE and the icon progress is 1. A menu row still opens its link, and after idling the drawer is GONE and the progress is back to 0. Synthetic touch events at the edge open it again.

A new test serves a config carrying a CCPA link and updates the config manager from the server right away. It starts the main screen the way Navigator does and asserts the CCPA button is visible. It plants a Timber tree and checks that a click logs a message starting "Ketch preferences shown". Then it serves a blank link, clicks again, and checks ShadowLog for the empty-link warning. The shared AppStartTest likewise needs its served config to carry a CCPA link and a menu, plus an immediate config refresh, so the button is visible at start and the toggle can print the drawer.

I still need to check the layout. It probably needs the toolbar, and the button inside it, under the ids the code expects. The Koin module has to provide GetCCPASettingsForStation so the base class can inject it.